BodyAgeStandardParser no longer matches its StandardParser base: the base now declares its members (value, display string, icon, name, trend name, unit, standard flag, critical values, range, description) as overridable methods, not Kotlin properties. The body-age parser has to override them in that form so the module builds again. Everything it reports about body age must stay the same.

Today the parser overrides each member as a Kotlin val with a getter. The value is equipDataResult.bodyAge as a Float, and the display string is bodyAge.toString(). The icon is R.drawable.scales_age, the name is "身体年龄" and the unit is "岁". isStandard is false, and trend name, critical values and range are all null. The description is the two-paragraph explanatory text. Since the base StandardParser probably now exposes these as abstract functions, property overrides no longer override anything. I'm not adding a compatibility shim on the base: BmiStandardParser and BmrKcalStandardParser are moving to function overrides too. So I rewrite each override as an expression-bodied function with the same return type and nullability. The boolean one is named isStandard(), not getIsStandard(). The getters get the get prefix.

Nothing in this class reads its own members through the old property syntax. The other parsers did, for example criticalValues!!, and those reads become getCriticalValues() calls. Callers elsewhere that used property syntax on parsers probably need a look as well. A test should pin down that, for a given bodyAge, getValue and getShowValue return the same number and string as before. It should also check that the icon, name and unit are unchanged, that isStandard() is false, and that getTrendName, getCriticalValues and getRange still return null.